The range getters are backwards: getMax() returns a setting's lower bound and getMin() its upper bound, so every caller has to swap them. The service setup screen's hours, cycles and months fields rely on that swap. I want getMin() and getMax() to mean what their names say, with this screen and every other range consumer still enforcing the same limits. Today the inversion is easy to misread, and a new caller that trusts the names will clamp or bound a setting the wrong way.

Right now the service setup fragment reads hours, cycles and months from text, falls back to zero when the text is not a number, and clamps with Math.max(Math.min(value, range.getMin()), range.getMax()). That is only correct because getMin() currently returns the upper bound and getMax() the lower. The RangeWatcher instances on the three fields (ids 147, 146 and 148) get 0 and range.getMin() as their bounds for the same reason, so getMin() is really serving as the ceiling. Once the range type itself returns bounds that match the names (that change belongs with the range type and still needs a look there), this code would turn upside down.

So in this fragment I swap the arguments. Each getter becomes Math.max(Math.min(value, getMax()), getMin()), the usual clamp. Each watcher gets 0 and getMax(). The comment saying the watchers use 0 as the lower bound and the getters clamp to the minimum on read stays true, so I keep it. Bad input still falls back to zero and is then raised to the range minimum. I don't want to keep the inverted meaning with a new comment beside it, because every other caller in the project already had to learn the trick. The setback, setpoint, high-limit, pump, cascade and setpoints-layout callers need the same swap, and the inverted-semantics comment in SetpointsLayout has to go.

A test should build a range with min below max and check that a value above max comes back as max. It should also check that a value below min comes back as min, and that non-numeric text gives min. Another check should confirm that each watcher's upper bound equals the range maximum.